The Compact widget's view-binding class is called ScreenBinding. That generic name does not say which layout it belongs to, and it is easy to confuse with the other binding classes. Rename it after the Compact pre-conversation layout it wraps, and update every reference to match, so the code reads clearly.

ScreenBinding holds the views of the Compact widget (landazo_core_preconversation_compact): the root, the header, and the body flipper's pages. Its name suggests a whole-screen binding and gives no hint of which layout it serves. Other binding names follow their layouts, such as PreConversationBinding in the databinding package. I want to rename it PreConversationCompactBinding. The rename touches several places that all use this type: the binding class itself, PreConversationCompactFragment (its binding field, the constructor call, and the showEndedState, showEmptyState, showComment, showTextComment and showCommentText parameters), the casts in ObserverAdapter and HeaderObserver, and the LiveDataObserver constructor here. Only the type name changes, never any behavior.

The thread observer's HeaderCompactBinding is similarly misnamed and becomes FragmentCommentThreadBinding in the same pass. In HeaderObserver's doc comment, I'll describe the observers by index instead. The compiler is the main check: any cast or parameter still naming the old type fails to build. Beyond that, an existing test of the ended, empty and comment states should still pass.